FFmpeg results are still checked through our own wrapper and checker types instead of ffmpeg-kit's session and return codes. The filter editor should judge a batch run the way the crop and erase editors do, so every editor agrees on what counts as success.

In FilterController the result of FFmpegUtils.probeBatch is passed to FFmpegResultChecker.isSuccessful. On failure it calls onDestroy and returns from the launch, so the video already playing stays as it is. probeBatch is moving to return an ffmpeg-kit FFmpegSession rather than FFmpegResult, so the checker call no longer fits the type. Filter is also the only caller using isSuccessful where crop and erase use isSuccess. I can't tell from the name whether the two differ in meaning, so that still needs a look before I assume they are equivalent.

I could adapt the checker to take sessions, but that keeps a layer that adds nothing over ReturnCode.isSuccess(r.returnCode). The other editors and ContinuationCallback are switching to that call, so I'll use it here and drop the old import. A session that ends cancelled, or with no return code, should probably count as failure. I should check that ReturnCode.isSuccess really returns false in those cases.

A test should pin both paths. On a failing return code, onDestroy runs and the current video is kept. On success, processing continues past the check.